The request parameter classes for the catalog APIs had their constructor fields renamed, and this series catalog repository still passes the old named arguments, so it no longer compiles. Its calls should use the current names while sending exactly the same values as before.

Both calls in this repository build a SeriesCatalogItemsRequest.Param with named arguments. The overview call sends the stored uniqueId and secureId, turning empty strings into null, along with seriesId and a fixed perPage of 40. The paged call uses the same id handling and adds page, perPage, purchaseStatus and the caller's sort. Param now uses different names for the user id field and the sort field, so the old uniqueId and sortOrder labels no longer resolve. The fix is to relabel those two arguments and leave everything else alone. I keep reading from dmmOpenAuthPreference.uniqueId, and I keep the ifEmpty-to-null conversion, since this catalog call sends null where the series list call passes empty strings unchanged. The new id field name is unclear, but it is the name Param exposes, so I follow it.

The same rename reaches the other repositories that use these Param types, and I update them in step. Mapping each value to the right field matters more than the renaming itself. Where several strings feed one constructor, a label put on the wrong value would still compile and send the wrong data. A test should build each Param through the repository and check the outgoing request. With an empty stored uniqueId it should send null. The sort value should arrive in the sort field, and the overview call should still send 40 per page.